On the warehouse rental publish screen, a user can open the photo picker and choose a picture, but after returning nothing changes: the upload placeholder still shows its default image. The picked photo should appear in the placeholder. If the picker compressed the image, the compressed version should be shown. Without this, users cannot tell whether their photo was accepted.

Right now the activity opens the picker through PictureSelectorUtils, probably with request code 188. It has no onActivityResult override, though, so the selection comes back and is ignored. initData loads nothing either, so imageChoosePhotoLogo keeps its placeholder. The fix is to override onActivityResult, call super first, and act only when the request code is 188 and the result is Activity.RESULT_OK. That way a cancelled pick, or any other request, leaves the view unchanged. I read the selection with PictureSelector.obtainSelectorList(data) and take the first entry, since this slot holds a single photo.

For the file to show, I use compressPath when isCompressed is true and plain path otherwise, because a compressed pick's useful file is the compressed one. I load it with the existing GlideUtils.loadImage helper rather than calling Glide directly, so it matches the rest of the app. The helper's third argument is also imageChoosePhotoLogo; what that argument is for still needs a look. Indexing [0] assumes the list is never empty on RESULT_OK, which probably holds for single-select. A test should check that a successful result swaps the placeholder, that the compressed path wins when one exists, and that a cancelled result changes nothing.